Several methods use the generic name `str` for a local variable or parameter, which says nothing about what it holds. In `buildAgeText` the variable holds the age label text. Rename these to descriptive names so the code reads more clearly, with no change in behaviour.

`buildAgeText` starts with an empty string. It appends the adult label if `item.isAdult()`, appends " / " if the item is also a child, then appends the child label if `item.isChild()`, and returns the result. The logic is fine. The only problem is that the accumulator is called `str`, which tells the reader nothing. The same vague name shows up in the repository code, both in `findByTitle`'s parameter and in the string that collects the titles returned by the cursor query. Calling this one `text` fits what it holds: display text for the age label.

This is a rename only. I leave the string concatenation and the branch structure alone, because rewriting them with a StringBuilder or a join would mix a behaviour-neutral cleanup with a restructuring. No edge cases change. An item that is both adult and child still gets "adult / child", and one that is neither still gets an empty string. A test could pin those outputs, but the existing expectations should already hold unchanged.